FansMemberView and several other fans-group views load avatars and backgrounds through an image-loading API whose entry points and options have opaque names: nl, vd, pd.c_3, and single-letter methods such as b, d and a. Anyone reading or changing these views cannot tell which call sets the error placeholder, which sets the cache policy and which starts the load. The goal is readable, self-describing image-loading calls, with every image behaving exactly as it does today.

In FansMemberView the avatar path does three things today. It calls nl.b(getContext()).a(mAvatar) and nulls the drawable, so a recycled row does not flash another member's avatar. It builds a vd with a 16dp CircleTransform, pd.c_3 and the R.mipmap.vip drawable. It then chains nl.b(...).b(url).b(options).a(mAvatar). None of those names says anything. I'm moving every call site to descriptive equivalents: ImageLoader.with(...).load(...).apply(...).into(...), and RequestOptions with transform, diskCacheStrategy(ImageOptions.DEFAULT) and setError. For the cancel step in this file I'm switching to ImageRequestManager.clear(mAvatar), which another view in this group already imports. I'm not wrapping things in a new helper. A one-to-one rename keeps each site's behaviour obvious and makes review mechanical: same transform, same cache policy, same error drawable, in the same chain order.

The rename has to reach every file that touches these types. FansGroupEditView, WaShareUserCard with its listener and File-target fallback, BorderImageView, the category row and WaFansGroupItemView all change with this file. Other users probably exist and still need a look, or the old imports will break the build. One point needs checking: ImageRequestManager.clear must really cancel the pending request the way the old context-scoped call did. Otherwise recycled rows could briefly show the wrong image. A test should pin that down. It should bind a row, rebind it to another member before the first load finishes, and assert that the final avatar is the second member's, circular, and falls back to vip when the URL fails.